The "card" extra passed to the detail screens uses a class named AccountInfo, but it holds no account data. It carries a content id, a title and a series type. Readers of the navigation code are misled, and the type should be named for what it really carries.

CollationMetaPageActivity.openDetail and start take an AccountInfo and put it into the intent under "card". Its doc says userId is the collection's content id. Every caller sets userId the same way. AppUtils.openDetail sets userId to the video id, userName to the title and sessionToken to the series type, and the fragments' click handlers also set userId to the video id. The object describes which item to open, not an account, so I am renaming the class itself to DetailRequest. Adding a new class and converting between the two would be churn and would still leave the misleading type in use.

The class stays Serializable, and the extra key "card" and the accessor names stay the same, so what travels through the intent does not change. Every reference has to follow the rename. That covers this activity's signatures and doc comment, MovieDetailViewActivity's three open methods, AppUtils.openByType, openByTypeWithFlag and openDetail, CollationMetaPageFragment's casts and constructions, RankListPageFragment, AbstractCardPresenter's type parameter, and the MainScreenTest cast. The UI test should still find userId "d2000" on the "card" extra after the cast to the renamed type.